In the older owner's history tab, tapping any order opens BillActivity, including cancelled orders that have no bill. A cancelled order should not open the bill screen. Instead it should show the toast "取消的订单不能查看订单详情哦", matching the newer complete list. Tests need to cover both cases.

HistoryFragment.onItemClick currently starts BillActivity for every row. A cancelled order has no bill, so it should be refused with a toast, as MyOrderCompleteFragment already does. I'll gate on getOrderStatus() > 0. Besides signing in an owner, the test base class in this file only offers finishedOrder, which creates an order and advances it to status 6. The test then has no way to get a cancelled order. It also gets only a finished order, not a closed one.

I'll split the helper into two. waitingOrder creates an order in status 0, with a walker of its type nearby, which the test can then cancel through /owner/order-cancelled. closedOrder builds on waitingOrder and advances the order until server.advance returns 10, so it still has a bill and track. I replace finishedOrder outright rather than keep it, and its one caller in OlderHomeTest needs updating. The test should expect two history rows. Clicking the cancelled one, which probably lists first, should start nothing and show that toast. Clicking the other should open its bill.